The checkout web screen's title bar still takes its close icon from the legacy OG asset set. Meanwhile, the catalog app bar components now draw their assets from the Blossom theme. The checkout close button should use the Blossom theme's close icon so the screen matches the rest of the themed UI.

Right now CheckoutTitle passes a painter from LocalOGAssets.current.icons.close into TopAppBarNavigationIcon, with onClose as the click handler. The shared TopAppBar in the catalog appbar package resolves its visuals through com.ralnenix.blossom.ui.theme.Theme.assets, for example the logo in the title slot. So this screen is the odd one out, still reading the old composition local. The simplest fix keeps the call shape as it is and only swaps the painter source to Theme.assets.__24x24.closer.primary.getPainter(). The double-underscore size group name is unusual, but it is the accessor the theme exposes for 24x24 icons.

The LocalOGAssets import becomes unused and should go, and the Theme import comes in. Other screens probably still use LocalOGAssets and need a look. There is little behaviour to test. A screenshot or compose test should check that the close icon renders and that tapping it invokes onClose, since a non-null onClick keeps the button enabled.